The SelectAccessedWallets route only accepts its wallet list through an unclear `xx5` type. Its static serializer setup goes through LazySerializerFactory. Callers building the route with a Kotlin immutable list should be able to pass it directly, and the route's serializer wiring should use the same command factory as its sibling routes.

SelectAccessedWallets is a serializable route holding a userId and a list of selected wallets. Its constructor takes the wallets as `xx5`, a type whose meaning is unclear. Callers working with kotlinx.collections.immutable lists are awkward to connect to it. The field itself is already declared as a plain List, so I type the parameter as ImmutableList and import it. That keeps the field as it is and states the immutability in the signature.

The static block builds the lazy serializer for slot 1 from a LazySerializerFactory(7). I switch it to CommandFactory(7) and keep both the index and the PUBLICATION lazy mode. Slot 0 stays null because userId has no lazy serializer. I still need to check that CommandFactory's case 7 returns the list serializer this route expects. Every constructor call site needs a look so it passes an ImmutableList. A test should round-trip the route through its companion's serializer and check that a null userId still throws NullPointerException.